Several response-parsing constructors (CounselorInfo, UserList and ProductRecommendation) name their working JSON object `josn`, a misspelling of "json". It appears on nearly every line of these parsers, so it is distracting to read, hard to search for, and invites copying the typo into new code. I'd like the local variable spelled correctly everywhere it appears in these parsers. Parsing behaviour must stay exactly as it is: the same keys read, the same defaults, and the same handling of wrapped ("body") and flat responses.

The CounselorInfo constructor declares one local JSONObject, `josn`. It points at it in one of two ways. If the response has a "body" key, it takes that object and reads the id from "counselor_id". Otherwise it takes `objResponse.getJson()` and reads the id from "id". After that, every field follows the same has/get pair on that local: loginserver_id, the name and contact strings, the capitalized Company_id, Branch_id, Store_id and Rank_id (each falls back to 1 when absent), program_code_id, license_version_id, and the consultant_* strings. Nothing about this is wrong functionally. The only problem is the name, which is a misspelling repeated dozens of times.

The same typo shows up in UserList and ProductRecommendation, and I want all three to agree. In UserList the variable first holds the chosen top-level object for the paging fields, and then it is reassigned to each entry of the customer array inside the loop. In ProductRecommendation it only ever holds the current item of `arrData`. In every case it is a method-local, so renaming it touches nothing outside these constructors.

I'm choosing `json` over something more specific like `body`. In CounselorInfo and UserList the object is not always the "body" object; on the flat path it is the whole response. In UserList and ProductRecommendation it also ends up holding individual list items. `json` describes all of those roles honestly. I'm also deliberately not using this edit to fold the repeated has/get pairs into helpers or opt* calls. Those would quietly change semantics. An opt-style string read can return a default where the code now leaves the field untouched, and UserList relies on `getInt("id")` throwing to end the loop while keeping the users parsed so far. A rename keeps every one of those behaviours byte-for-byte.

The one edge case a rename can introduce is a name clash. Before I settle on `json`, I still need to check that none of these classes has a field, parameter or other local called `json` that the new local would shadow or collide with. A collision inside the constructor would fail to compile, which is easy to catch. Shadowing a field would not fail, and would be easy to miss. The reassignment inside UserList's loop must keep working on the same single variable, so I'll rename every occurrence there, including the loop body past the paging fields, and not just the declarations.

Nothing else should need to change. The comments already describe behaviour rather than the variable name. The JSON keys, the counselorId of 0 when the id is missing, and the company/branch/store/rank defaults of 1 all stay the same. The bundle persisting login data below the parsing block is untouched. After the edit, a search for `josn` across the project should come back empty, or show only places I intentionally left alone.

For tests, this is behaviour-preserving, so the goal is to pin down what the parsers produce. For CounselorInfo, one test should feed a wrapped response with counselor_id and one a flat response with id. Each should assert the id plus a few string and int fields, that the four capitalized ids read through when present and default to 1 when absent, and that counselorId stays 0 with no id key. For UserList and ProductRecommendation, a small array whose later entry lacks a field should show that the field resets and is not carried over from the previous entry. UserList also needs a check for the paging values being read from the chosen object.